DateTimeReceiver refers to the KPU status enum through the flattened name KPUConstants$KPU_STATUS. It should use the nested enum through its enclosing KPUConstants class, as the rest of the codebase is moving to do. That keeps the source readable and consistent, and lets it build against the real KPUConstants type.

Right now DateTimeReceiver imports KPUConstants$KPU_STATUS as if it were a top-level class. When the NTP date/time policy fails, it passes KPUConstants$KPU_STATUS.POLICY_FAILURE to ReportManager.saveReportWithCategory under DATE_TIME_CATEGORY. In Java source, a nested enum is referenced as KPUConstants.KPU_STATUS. The dollar form is unclear as written and probably does not resolve against KPUConstants in normal source. Other classes in this package set, such as KpuStatusMap, PolicyBroadcastReceiver and the report workers, are moving to the KPUConstants import with dotted access.

I'll import KPUConstants itself and qualify the constant as KPUConstants.KPU_STATUS.POLICY_FAILURE. I won't add a static or nested-type import, so the style matches the sibling files. Behaviour should not change: the same enum constant reaches saveReportWithCategory, and resetStatus still follows. I'll still check the rest of this file for any other dollar-named references. A test needs to confirm that the class compiles and that the failure path still saves DATE_TIME_CATEGORY with POLICY_FAILURE.